The second step screen of the payment and vehicle-details flow does not build. Many of its calls use short, unclear names, such as `j` on the adapter, `j1` on the list, and `b_2.a` for permission checks. A few app-helper and adapter accessor names also do not match what the rest of the project offers. As a result, the screen can't be compiled or maintained. It should build again and behave as intended: rows refresh when they are enabled or disabled, failed validation scrolls to the offending field, and camera and storage permission checks work.

Right now the screen changes row state in `fieldItems` and then calls `adapter.j(i)` to redraw that row. This happens when a payment mode is picked, when `parkingFee.isBalanceZero()` flips, when the insurance or engine dropdowns reset their dependent rows at `position+1` and `position+2`, and after an image path is saved. The submit validation shows a toast and then calls `recyclerView.j1(i)` so the user lands on the bad field. The two permission helpers, `lacksCameraPermission` and `lacksStoragePermission`, compare `androidx.core.content.b_2.a(context, …)` against `PERMISSION_GRANTED`. None of these names is a readable part of the RecyclerView or AndroidX core API, so the file won't compile against the real libraries.

From how each call is used, the intent is clear. `j(i)` sits right after a single item's `setEnabled` or `setToken`, so it means `notifyItemChanged(i)`. `j1(i)` follows "Please select…" and "Invalid…" toasts and then a return, so it means `scrollToPosition(i)`. `b_2.a(context, permission)` returns a value compared against `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. Other classes in the project are already moving to `ContextCompat.checkSelfPermission`, `addItemDecoration`, `getActivity()` and `getString()`, so I'll follow the same mapping here.

I'll keep `notifyItemChanged` per position rather than calling `notifyDataSetChanged`. The existing code deliberately touches only the rows it enables or disables, judged by whether their hint matches `paymentModeValue` or the button index. A full rebind would likely reset the views the screen holds references to: `qrImageView`, `statusTextView`, `messageView` and the verify button. For the same reason I'm using `scrollToPosition` instead of a smooth scroll, which keeps the current instant jump. For `ContextCompat` I'll keep the fully qualified form in the two helpers. It's only four call sites, and the other files show that an import works just as well.

Three other names need fixing. `adapter.getMessageView()` appears at each of the places where the screen grabs the QR-related views, so all of them become `getTxnDetailsView()`; I still need to confirm the adapter exposes that accessor and returns the same text view. `AppUtils.isValidMobileNumber` is used for both "Mobile No" and "Ediig Buyer Contact" and becomes `isValidMobile`. In the gallery branch with request code 112, `getFilePathFromIntent(context, data)` becomes `getFilePathFromUri(context, data)`. I need to check that this helper accepts the same `data` argument, or convert it to a URI first, and that `isValidMobile` keeps the same rule. The comment says some inputs pass the length check but still fail the validity check.

On edge cases: the `position+1` and `position+2` refreshes assume the dependent rows exist right after the dropdown. That is already true, and the switch from `j` to `notifyItemChanged` neither adds nor removes that bounds risk. The null checks on `paymentModeValue` in one branch stay as they are. The footer refresh only runs when `getFooterView()` is a `LinearLayout`, and that rule is unchanged too.

Tests should cover the following. Choosing cash versus a non-cash mode enables the rows whose hint matches, disables the other rows, and leaves "NA" rows alone. A zero balance disables the footer row and its matching rows. An empty or short mobile number shows the toast and scrolls the list to that index. The permission helpers report missing camera, read or write storage grants. A gallery pick still produces a resized copy through `ImageStamper.resizeAndSaveImage` at quality 75.